Saving a downloaded PDF can leak resources and misreport its result. If writing the download or copying it to external storage fails partway, the network response or the file streams stay open. When external storage is unavailable, the save step returns the path of the cached temporary file instead of an empty path, so the app treats the save as successful even though nothing was copied. I want every stream and the response body released whether the work finishes or throws. I also want a save that copied nothing to be reported as a download failure.

The download step opens a buffered sink on a temp file and closes it with `use`, but the `responseBody` it reads from is never closed. That holds the connection if `writeAll` throws, and it is sloppy even when it succeeds. The copy step is worse. It opens a `FileInputStream` and a `FileOutputStream` and closes them by hand after the loop, so any exception from `read`, `write` or opening the destination leaves one or both open. The else branch returns `state.file?.absolutePath ?: ""`. The comment says an empty path is what the next map treats as failure. So when external storage is removable and isn't mounted but the temp file exists, the temp path passes through and looks like a saved file.

I'll wrap `responseBody` in `use` around the existing sink `use`, so both close in order on every path. For the copy, nesting `use` blocks for input and output is the idiomatic Kotlin fix. It is cleaner than a try/finally with nullable streams. I'll keep the 1024-byte loop and the explicit `flush` inside the output block, and return `destination.absolutePath` as the value of the outer block so the success result doesn't change. The else branch becomes a plain `""`, and I'll update its comment to say it covers both a missing file and missing external storage.

A test should check three things. A copy that finishes returns the destination path with identical bytes, including a size that isn't a multiple of 1024. A failing write still closes both streams and the response body. A missing-storage condition now yields a failure rather than the temp path. The code that consumes the empty string probably needs a look to confirm its message still fits the no-storage case.